When the closet item details screen is opened and closed again, the closet's cloth grid cells can leave their background work threads running. Leaving a screen should leave no stray threads behind once their loading is done. This matters because threads that never end pile up and waste resources. The test should guard against this.

The test itemDetailsFromDynamoDBWithColours opens the details of an uploaded top from the closet grid and checks the name, the flag and the Edit button, but it never leaves the details screen. So it cannot tell whether the picture loading started for the details is tied to a ClothGridView thread that lingers afterwards. The other views, such as FriendListView, PostCommentListView, RunwayPostLinkListView and OutfitGridView, are getting the same check. The fix for those threads is probably in the widget and needs a look there. In this test I only pin down the behaviour.

Other grid cells may still be busy, so an absolute zero would be flaky. I therefore read the count with AppRunner.threads("ClothGridView") right after grid(closet, 1) and use it as a baseline. After opening the details I tap topbar_leftbtn and wait for WardrobeFragment to show. Then I wait up to 10000 ms for the count to fall to the baseline or below. This allows for work that finishes late, and it still fails if a thread stays alive for good.